The identity-document auth screen builds its UI through a set of in-house wrappers with misleading names: a helper called `border` actually applies padding, size modifiers are hidden behind custom builders, and the effect, box-policy and node-setup calls go through local runner classes. This makes the screen hard to read and hard to compare with standard Compose code. The sibling screens (login, address form, permissions) are getting the same cleanup. I want this screen's composition code to use the standard Compose calls directly, or clearly named bridges for them, while the layout and effect behaviour stay exactly the same.

Right now the screen in `AuthScreens2` composes a box with a column inside it, plus a button aligned through the box scope. Every step goes through a local helper. The chip effect starts via `LaunchedEffectRunner.run`. The outer modifier is built with `BorderModifierKt.border` on top of `ModifierBuilderKt.fillMaxWidth`, and the box measure policy comes from `BoxLayouts.rememberBox`. Modifiers are materialized by `ModifierChain.materialize`. The node is populated through `ComposeLayout.updaterOf` and `ComposeLayout.set`, using setters read from `LayoutNodeOps.Companion`. The column modifier uses `fillWidth` and `fillMaxSize`, and the spacer height uses `ModifierBuilderKt.height`.

The problem is naming, not behaviour. `border` is called with the design-token padding and a default mask, so it is really a padding call, and anyone reading it expects a stroke. The other wrappers hide which Compose primitive runs underneath. The other screens are moving to the real APIs, so this one should match: `EffectsKt.LaunchedEffect`, `SizeKt.fillMaxWidth` and `fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` for the constructor and the measure-policy, density, layout-direction and modifier setters.

Padding, the updater, `set` and `height` go through a shared bridge object instead of being called inline. The call sites then stay short and look the same in every screen, and the padding call finally says what it does. I keep the argument shapes the screen already uses, like the trailing default masks 2 and 7, so the two padding calls behave as before. The size calls need an explicit fraction, and I pass 1.0F everywhere. That matches the full-width and full-size meaning of the old builders. The old `fillWidth(fillMaxSize(...))` chain becomes `fillMaxWidth(fillMaxSize(..., 1.0F), 1.0F)`. `LaunchedEffect` takes a `$changed` argument, and I pass 0 so it compares the key itself. The key is still `chip`, so the effect still restarts only when a different chip is observed.

A few things need care. The node setup must keep its exact order: the applier check, then node creation or reuse, then measure policy, density, and the key-hash write. That write is still guarded by `getInserting()` or a differing remembered value. Otherwise node identity and recomposition skipping could change. Some local variables keep their old declared types: `boxPolicy` as `CompositionRef` and the constructor as `Lambda0<LayoutNodeOps>`. Whether those types line up with what `maybeCachedBoxMeasurePolicy` and `ComposeUiNode.Companion.getConstructor()` return still needs a look. The login screen already types its factory as `Function0<ComposeUiNode>`. The column's `endNode` and the button's `boxScope.align` with `getCenterHorizontally()` stay as they are.

Beyond this file, the imports for `ComposeUiNode`, `BoxKt`, `SizeKt`, `EffectsKt` and `ComposedModifierKt` have to be added. The bridge object needs `padding`, `Updater`, `set` and `height` overloads that fit these call shapes. The sibling screens get the same treatment, including `LaunchedEffect` with two keys for the permission screen and `GetViewModelKt.resolveViewModel` in place of the local view-model resolver. Once nothing references the old wrappers, they can probably go, but other callers should be checked first.

Tests should pin down behaviour, not call sites. The screen should render a full-width box with the token horizontal padding. The column should fill the box and use the token spacing. The button should be centred horizontally with the bottom padding from the design tokens. The chip effect should run once per distinct chip value and not re-run when an unrelated state recomposes the screen. A recomposition with unchanged inputs should reuse the existing layout nodes instead of recreating them.